On the goods trial-report list, recycled rows sometimes show the previous report's dots, image pager, user name, avatar, date or text while the new data loads or when fields are missing. The request queue also keeps running after the fragment is destroyed. Rows should show only their own report, and requests should stop with the fragment.

In the adapter's getView, when a report is non-null, the code fills the row's views from it, but the holder is reused across positions. The dots container (layout_dots) gets child views appended, and the pager, name, portrait, date and content only get overwritten on certain paths. So a recycled row can keep dots piling up and carry leftover adapter, text or images from another report, especially while an image loads asynchronously. Resetting every one of these views at the top of the non-null branch is simpler and more reliable than chasing each conditional path. A null report still leaves the views untouched, as the existing comment says. The innerImages null concern is unchanged.

Separately, mQueue is never stopped, so pending Volley-style requests can call back into a dead fragment. I will stop it in onDestroy after super. A test should scroll a list whose reports have different image counts and check the dot count and text per row.